The drag-classify generators, Pinyin001 among them, each call the shared helpers by different names. ArgumentChecker comes from several packages, the null check and random index pick have different method names, and vectors are copied and subtracted through the terse h()/i() pair. The helper layer is being consolidated onto one set of names: ArgumentChecker from app.core.util.check, and the standard vector copy and subtract calls. Pinyin001 has to move to it along with its siblings so it still compiles, and its behaviour must not change: the same relative positions and four distinct picks per side.

Pinyin001's constructor stores every layout position relative to a base vector: the two box positions, eight drag slots, four sheng and four yun positions, the panel, and the two icon positions. Each one is computed as literal.h().i(base.h()). The existing comment says h() is called on both vectors so that neither the literal nor base is changed by the subtraction. generateParams first checks that point is not null through ArgumentChecker.checkNotNull, imported from shared.common.base.check. It then picks four indices from a range of shengCount and four from a range of yunCount with ListUtil.randomPick.

The sibling generators (Material003, Season010, Animal015) are moving to one vocabulary: ArgumentChecker from app.core.util.check with check, ListUtil.range and ListUtil.sample, and cpy().sub() for relative vectors. Pinyin001 has to follow, because the old import and method names are going away. The mapping is one to one. h() becomes cpy(), a copy. i() becomes sub(). checkNotNull becomes check. randomPick becomes sample.

I'll keep the copy on base as well as on the literal, even though sub probably leaves its argument alone. That matches the pattern in the other generators and keeps the guarantee the comment describes: the literal vectors and base don't change while the loops run. The comment still names h() and i(), so its wording probably needs a touch-up to match the new calls, though what it guarantees stays the same. The main edge case is in the picks. The comment above generateParams relies on each pick returning distinct indices, and on both counts being at least 4. I need to check that sample draws without replacement the way randomPick did, or the left and right assets could repeat. I also need to confirm that check rejects null the way checkNotNull did.

A test should pin down a few things. Each stored position must equal its literal minus base, and base and the literals must be unchanged after construction. generateParams must reject a null argument. Over repeated calls, leftAssetsNo and rightAssetsNo must each hold four distinct values inside their ranges. Other generators that still use the old names need the same sweep before the old helpers are deleted.